UniWebViewActivity declares two file-chooser upload callbacks, mUploadMessage and mUploadCallbackAboveL, that nothing appears to use. They also keep the X5 ValueCallback import alive. This unused upload plumbing makes the activity harder to read. It should be gone, and the page should behave the same as before.

UniWebViewActivity has two fields typed with the Tencent X5 ValueCallback: mUploadMessage (ValueCallback<Uri>) and mUploadCallbackAboveL (ValueCallback<Uri[]>). Their comments call them the first and second upload message. As far as I can tell, nothing in the activity assigns or reads them anymore. They are probably left over from an openFileChooser or onShowFileChooser path that no longer exists. Because they are the only users of the ValueCallback import, I can drop the import along with them. I still need to search the whole class to confirm there is no remaining reference, for example in onActivityResult.

I am not removing the request-code constants such as RESULT_CODE_PICK_FROM_ALBUM_BELLOW_LOLLILOP, or compressPath, in this step. They may still be referenced, and I need to check that before touching them. Nothing here changes behaviour, so a clean compile is the main check. An existing activity test that loads a page should pass unchanged.